The device help pager adapter extends a cryptically named base class and overrides methods named v and e. It also calls l() to refresh its pages. Nobody can tell what these do without digging. The adapter should use the standard AndroidX fragment pager API by its real names, so it is readable and maintainable.

Right now DeviceHelpPagerAdapter extends r_2 from f.q.b. It returns this.fragments.get(position) from v(int) and this.fragments.size() from e(). After rebuilding its list it calls this.l(). From the shapes and the "refresh the pages" comment, r_2 is probably FragmentStatePagerAdapter. v is probably getItem, e probably getCount, and l probably notifyDataSetChanged. Other files in the project are getting the same treatment, with predicates becoming RxJava's Predicate and Intrinsics calls becoming their kotlin.jvm.internal names. So I'll import androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides and the refresh call to match. I'll keep the bodies as they are.

The risk is guessing the mapping wrong, which would break @Override compilation or silently change behaviour. I'll compile against AndroidX and check that the constructor's super call still fits the FragmentManager signature. I also need to check that the ViewPager using this adapter still gets its pages. A test should check that getCount equals the fragment list size and that getItem returns the fragment at each index. Position stays unchecked, so an index at or beyond the count still throws from the list. After the list is updated, the pager should show the new pages.